OmSdkJsLoaderTest should test only OmSdkJsLoader. Right now it also has a test that seeds a cached script, runs InitializeOmSdkCoroutine and checks that the controller ends up holding the script. That is a different component's behaviour sitting in the loader's test class. I want the class trimmed back to the loader's own cases so that it stays focused and easy to read.

The loader tests go through a `load(url)` helper. It builds a `DefaultOpenMeasurementController` using a small `controller(url)` factory, wraps it in an `OmSdkJsLoader` and runs `load` under `runBlocking`. The only other user of that factory is `runStoresTheLoadedJsOnTheController`. That test writes "cached js" through `StoreOmSdkJsCoroutine`, runs `InitializeOmSdkCoroutine` against the controller and asserts on `getOmSdkJs()`. It never calls the loader directly, so it describes the initialize coroutine rather than the loader. Other test classes in the project are also being trimmed.

I will drop that test. Once it is gone the `controller(url)` factory has a single caller, so I'll inline the constructor call into `load` instead of keeping a one-use method around. The remaining loader tests should behave exactly as before, including the one that expects `null` and a "DraraTix" log message ending with the URL. After the edit I need to check the imports: `assertEquals` and the two coroutine classes may now be unused, depending on the rest of the file. I should also look at whether the initialize coroutine's storing behaviour is already pinned down in a test of its own.